In PlatformSDK, getTotalMemory uses meaningless local names like str1, str2, localFileReader and localBufferedReader, which makes a small method harder to read than it should be. Rename the locals so they describe what they hold, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes the second token and returns it. On IOException it returns null. The locals str1, str2, localFileReader and localBufferedReader say nothing about their roles. I'll rename them to meminfoPath, memory, fileReader and reader and keep everything else as is: the Chinese comments, the split pattern, the index and the buffer size.

I'm tempted to switch to try-with-resources, because the reader isn't closed when readLine or the split throws. A null first line would also throw a NullPointerException, which the IOException catch doesn't handle. Fixing either would change behaviour, so this is deliberately only a rename. All the names are local, so no other code needs to change. A test would only confirm that the returned value is the same as before for a typical /proc/meminfo.